Glide's singleton and its disk-cache wrapper are static and survive from one test's application to the next. Only the settings cache test resets them today, so every other test can load images through a stale cache folder. Each test's app should get a fresh Glide with its own cache.

StandIn already has a shared setup block that uses reflection to reset static state that leaks between tests. For example, it sets DebouncingOnClickListener's "enabled" field back to true. Glide keeps a static "glide" instance, and DiskLruCacheWrapper keeps a static "wrapper". Both are built against the first app's cache directory and then reused. Right now only AccountTest.settingsSwitchClearCacheAndAbout clears them, right after StandIn.login. Any other test that touches images probably writes into a previous app's folder, and the result depends on which tests ran before it.

I'm moving both resets into StandIn's existing try block, next to the butterknife reset. That way every test gets them, and the failure handling stays the same: any reflection error gets wrapped in RuntimeException. The same reset then comes out of AccountTest, where it would now be redundant. Setting these fields to null only means Glide rebuilds them lazily on next use. The clear-cache test should still pass, which confirms that the cached file it creates under the current app's getCacheDir() plus GlideConfiguration.CACHE_PATH is the one that gets cleared.